The onboarding code has names that make it harder to read than it should be. The decorator's handle on the SDK configuration carries an implementation detail in its name. The activity holds its feature-flag query as the interface type and then has to cast it before it can reach the installation id and the Optimizely manager. Several locals in the slide adapter and the alternate-products view model use opaque abbreviations. Clean these up without changing any behaviour.

In OnboardingDecorator, the private property sdkConfigLazy wraps Deps.sdkConfig.value in a lazy. The comment above it already explains the deferred access, so the "Lazy" suffix says nothing new. I'll rename it to sdkConfig and update the three read sites that go through .value.prefs: the two night_mode_configuration lookups in the styling choice and the onboarding_styling_json_key read in getV1Decorator. The lazy wrapper stays, so Deps.sdkConfig is still not touched until the first styling or prefs read. The enumValueOf calls and their SYSTEM fallback keep the same behaviour.

OnboardingActivity is the bigger readability problem. featureFlagQuery is declared as QuabezaFeatureFlagQuery, then cast to RemoteFeatureFlagQuery. A comment warns that the cast throws ClassCastException for any other implementation. After the cast, the code reads sdkConfig and optimizelyManager through the RemoteFeatureFlagQuery companion. Deps.remoteFlag.value probably already produces a RemoteFeatureFlagQuery. Declaring the property as that type removes the cast, and the two reads can go through the instance. I still need to check that sdkConfig and optimizelyManager can be reached that way on the instance. If they can, the QuabezaFeatureFlagQuery import goes away. I'm not widening the interface instead, because only this experiment code needs those members.

The remaining changes are renames. In the slide adapter, text1, text2 and text3 become titleTextView, firstStepTextView and secondStepTextView, and pm becomes packageManager. In AlternateProductsViewModel, purl becomes brandUrl, which matches the comment already there. Nothing should behave differently. A compile plus the existing onboarding and decorator tests is enough, along with a check that the onboarding_explicative_type activation still gets the installation id.